The fragment helpers in LWMasterFragment take a tag and then ignore it. Fragments placed through replaceFragment or replaceFragmentAllowingStateLoss therefore can't be found again by tag. Separately, showFragmentAsDialogAllowingStateLoss does nothing useful for a fragment that is not yet attached, so a freshly created dialog never appears. Callers expect the tag they pass to be applied, with an empty tag meaning no tag. They also expect a new fragment passed to the dialog helper to actually show up.

Today both replace helpers call ft.replace(containerId, fragment) in both branches, with and without back stack. The tag parameter never reaches the FragmentManager, so findFragmentByTag by callers cannot work. I'll pass the tag to replace in all four spots. An empty string is the default in replaceFragment, and it's also what callers probably pass when they don't care. I'll map empty to null with tag.ifEmpty { null } so those fragments stay untagged rather than all sharing "" as a tag. The back-stack name stays the class simpleName, as it is now.

showFragmentAsDialogAllowingStateLoss only calls ft.show(fragment). show only changes visibility of a fragment that is already added, so a new instance never gets attached and nothing appears. I'll branch on fragment.isAdded: if it is added, show it as before; otherwise add it with no container and the tag "dialog". Adding without a container is what lets a DialogFragment display as a dialog. I'm choosing this over calling DialogFragment.show(), because that commits normally and would break the allowing-state-loss contract of this helper. Tests should check two things. After the replace helpers run, the fragment is findable by a non-empty tag, and an empty tag leaves the fragment's tag null. For the dialog helper, an unattached fragment ends up added and shown, and an already-added one is only shown, not added twice.